In the floor chooser, a floor tapped in the short list and a floor picked in the bottom sheet go through separate click paths. The selection behaviour can therefore drift apart between the two. Both should select a floor the same way. The bottom sheet should additionally close after the pick. Entry labels should read the name through DataView's accessor.

Right now FloorChooserLimitedAdapter's entry holder wires each row to a LimitedFloorEntryClickListener. FloorChooserAdapter's rows use FloorEntryClickListener. Each is its own path into the view, so what counts as "selecting a floor" is defined twice. Both holders also read entry.name directly. I want the DataView accessor, getName(), used in both adapters instead.

The plan is one shared click handler for the short list, FloorClickListener, taking the same (listener, entry) pair. The bottom-sheet FloorEntryClickListener then delegates to it and only adds dismissing the sheet and clearing view.bottomSheet. Its dismiss is guarded by a null check. This beats copying the selection code into the sheet listener, which would just recreate the drift. The delegation casts the listener to FloorChooserViewEntryListener, so that class has to implement both adapters' listener interfaces. The old limited listener's references and imports need a look.

A test should pin down three things. Tapping an entry in either list selects the same floor. A pick from the bottom sheet dismisses it and leaves bottomSheet null. A tap with no sheet open does not fail.